The server's connection list is wrong: getConnections() does not return exactly one entry per connected client. Also, a client that registers on TCP and UDP but never finishes its handshake is not fully removed once all its endpoints close. Both break connection bookkeeping.

getConnections() currently returns endpointConnections.values(). That map is probably keyed per endpoint, so a client with several channels can show up more than once. The connections map is keyed by client id, which is what callers expect, so I return its values. A test should assert that one client yields a size of 1.

In the close path, a pending connection is looked up through its endpoint and then dropped from pendingConnections at once. When the first endpoint of a pending client closes, the entry disappears. When the second endpoint closes, the lookup returns null and the method returns early. The connection is then never removed from connections and its client id is never released. I move the removal to the point where the connection has no endpoints left. I use remove(id, connection) so that only this exact entry goes, and not a different one registered under the same id. A test should register a client on TCP and UDP, never finish the handshake, and check that it is removed after the ping timeout.